The task-list summary entry in the chat list shows a wrong or broken relative time for the latest task. It should show the task's execution time formatted the same way as the task list screen. Otherwise the summary row and the task list disagree.

When a task message arrives, ChatMessageReceiver updates or creates the "task_message" chat entry. Both paths format the time with DateUtils.relativeTimeFromString(task.getExecTime()). If there is a last task message id, the result goes into chat_content_time. Otherwise it goes into chatMessage.setDate. The task list adapter is moving to the TaskRecord accessors getExecTime, getTaskName, getAreaName and getTaskType, and it formats getExecTime with relativeTimeFromMillis. That suggests the exec time is now a millisecond value and not a date string, so the string parser no longer matches the type.

I'll switch both call sites to relativeTimeFromMillis, which keeps the chat entry consistent with the list screen. I also need to confirm that task here is the same record type with a millis getExecTime, and check any other relativeTimeFromString callers that pass exec time. A test should feed a known millis exec time through both the update path and the insert path. It should assert that the stored chat time equals the output of relativeTimeFromMillis for that value.